The splash drawing view carries dead code. There is a two-argument bitmap drawing helper that nothing calls, and the magnifier preview routine works out a "last path" value that it never uses. Both confuse readers and trigger warnings. The cleanup must not change what the magnifier shows or when it bails out.

The overload drawBitmap(Canvas, Bitmap) only builds a plain Paint and draws at the origin. Every caller probably goes through the Xfermode variant, so I can drop the plain one. I still need to search the project to confirm no caller relies on it.

In the magnifier routine, lastPath starts as curPath. When curPath is null or empty, it returns early if allPathList is empty, or else takes the list's last element. After that nothing reads lastPath. Its only real effect is the early return. So I keep that check as one condition: return when curPath is null or empty and allPathList.size() is not greater than zero. I add a short comment so the intent survives without the variable. I don't move the path selection somewhere else, because nothing consumes it.

The edge cases are unchanged:
- a null previewCanvas, a missing previewBitmap or a recycled previewBitmap still returns first;
- an empty curPath with an empty list still returns;
- an empty curPath with a non-empty list still goes on to draw.

A test should pin down that the magnifier draws nothing with no paths and still draws when only earlier paths exist.